Saving a drawing while a shape is still being edited can go wrong: committing the shape touches the drawing view from a background thread, so the saved picture may leave out the shape or misbehave. Separately, undo can keep stepping after the canvas is already blank. Saving should reliably include the shape being edited, and undo should stop at the blank canvas.

Right now the save handler shows the progress dialog and then starts a thread that runs saveDrawing. That method first commits an in-progress shape when drawView is in EDITING mode, by clearing selected, calling invalidate and commitBitmap. All of that runs on the worker thread, and view calls like invalidate belong on the UI thread. The commit also probably pushes a new history entry that the crop reads right after, so doing it on another thread is risky. I'll move the commit block back into the handler, before the thread starts, so the view work happens on the UI thread and history is up to date first. The rest of saveDrawing, with cropToContent on history.get(historyIndex), the slow scan, stays in the background.

The undo guard checks history.size() == 0. That doesn't match the index model, where undo steps down to -1, the blank canvas. With entries present and historyIndex already at -1, undo would decrement to -2. Guarding on historyIndex < 0 stops at the blank canvas. Tests should check two things. Saving while editing must include the edited shape. Repeated undo must leave historyIndex at -1 and show the empty preview.